The shared Runnable for posted UI actions lives in the androidx.activity package, which belongs to a library, and has an opaque name (d_2). Callers such as the quiz alert settings screen can't tell what it does. Move it into our own code under a clear name, with behaviour unchanged.

Today QuizAlertSettingsActivity posts a d_2 with kind 15 onto bodyLayout so the scroll to the new hour row runs after the current call returns. The class's own comment lists its kinds: 15 scrolls the quiz alert screen, 16 finishes the splash screen, 18 hides the main screen's download hint. Because it sits in androidx.activity, it looks like library code, and d_2 says nothing about its purpose. I'll move it into the handlers package, next to PlaybackCompletionListener, and rename it PostedAction. Its fields, constructor and run logic stay as they are. That is simpler than splitting it into one class per kind, which would touch more code.

Every caller has to follow. That means this activity, the splash AsyncTask that posts kind 16 after 1000 ms, and MainClickListener, which uses a fully qualified reference for kind 18. I'll still search for any other references to d_2. The tests should confirm the build compiles and that each kind behaves as before, above all the scroll when topOfScrollView is true.